The after-call reminder notification builds its tap action with an unexplained raw number for the pending-intent flags, explained only by a nearby comment. I want it to state the intended flags by name, so readers and reviewers can see what it requests without decoding bits, and keep behaviour the same.

In AfterCallReminderReceiver the notification's PendingIntent comes from PendingIntent.getActivity with this.reminderId as request code and the literal 1140850688 as flags. The comment above says FLAG_ONE_SHOT | FLAG_IMMUTABLE. I check that: 0x40000000 plus 0x04000000 is 1073741824 plus 67108864, which equals 1140850688. So the value is right, but only the comment says so, and a comment can drift from the number without anyone noticing. Writing the OR of the two PendingIntent constants makes the code explain itself, so the comment can go.

The expression is a compile-time constant with the same value. Behaviour stays identical: one-shot, immutable, and the same request code, so reminders stay distinct. I am doing the same cleanup in other files, replacing 0 with Toast.LENGTH_SHORT and the -2 and 80 in the dialog windows with WRAP_CONTENT and Gravity.BOTTOM. That means adding the Gravity import where needed. A test only needs to show that the flags equal the old literal and that tapping the reminder opens the activity once.